Two bugs in the local contact repository need fixing. First, when server contacts are synced, a batch with a mix of contacts can get phone numbers, emails and other sub-data written onto the wrong local raw contacts. This happens when some contacts already have a mapping to a local contact and others do not. Every contact should get its own sub-data. Second, moving a starred contact to a group index equal to the number of starred contacts should be ignored as out of range, not processed.

In the sync loop over serverContacts, only contacts with a ContactMapping have their ContactDetail added to contactDetails. Contacts without a mapping go down the branch that adds them to the default account. The bulk update produces bulkProcessedRawContactIds in the same order as contactDetails. Then bulkReplaceContactSubData receives the full serverContacts list, and that method pairs contacts with IDs by index. The existing comment says as much. Once one unmapped contact sits before a mapped one, the two lists drift apart, and sub-data lands on the wrong raw contact. A shorter ID list can also probably cause problems near the end.

The smallest fix is to keep a parallel list of the ServerContacts that actually took the mapped branch. I add to it right next to the contactDetails add, so the two lists have the same order and length by construction. Then I pass that list to bulkReplaceContactSubData and update the comment. I could instead look up raw IDs per contact inside bulkReplaceContactSubData, but that changes its contract, and the by-index pairing is fine once the inputs line up. The unmapped contacts are handled on their own path, so I leave that path alone.

Separately, the starred-group reorder guard rejects only size < newGroupIndex. An index equal to size slips through, and valid positions run from 0 to size−1. Changing the check to <= rejects it, alongside the existing -1 check. Tests should cover a mixed batch where an unmapped contact precedes a mapped one and check that each raw contact gets its own phones and emails. They should also cover a reorder with newGroupIndex equal to the starred count, which should leave the order unchanged.